When a user chooses the RTC option in the dispatching callback, the "rtc" widget should open with the amount parameters passed as its game properties and every other option left at its default. The current call does not express that reliably, so the widget may not receive them.

Today the branch in `DispatchingCallback` builds `widgetParams` (including "rtcamount" and "AFI" set to "125") and then calls `NpiUtilsKt.openWidget2("rtc", widgetParams, null, 10)`. That goes through the file-level class name and passes arguments by position. The trailing 10 has no clear meaning. The Java caller in `EarnPointsLinkOrPunchcardResetAction` is being moved to `openWidget2("ShoppingCart", false, null, null)`, which suggests the second parameter is a boolean. If so, handing `widgetParams` over in the second slot is a mismatch. From Kotlin, going through `NpiUtilsKt` is also awkward, since top-level functions are normally imported directly.

I'll import `npi.openWidget2` and call it as `openWidget2("rtc", gameProperties = widgetParams)`. The named argument puts the map in the intended parameter and lets Kotlin fill the rest with defaults, instead of me copying positions and a magic number. Other callers of `openWidget2` probably need the same treatment and still need a look. A test should check that choosing RTC opens "rtc" with `widgetParams` as game properties and the remaining arguments at their defaults.